BookDownloadCallback.onFinish carries a branch for mode 0 that no caller ever constructs, so it is dead weight in the build and muddies what the callback actually does. It should be taken out of the compiled code, but kept aside unchanged for reference, as other unreachable kinds in the group are.

Right now onFinish switches on this.mode. Case 0 takes the owning BookDetailFragment, sets the book's offline thumb path from the download dir, the book id and the thumb's extension, then calls BookDetailFragment.startDownload and returns. Everything else falls to the default branch, which handles the counter for users without pro access. Nothing in the build or the group creates this callback with mode 0, so that branch can never run. I still want to check every construction site once more before I drop it.

I take case 0 out of the switch and leave a short comment saying where it went. The body moves word for word into a separate holder class kept outside the build, the same way the other unreachable kinds in the group are handled, so nothing is lost. The default branch stays as it is. A test should show that modes other than 0 still reach the default path and the counter logic.